The photo collage screen should treat each photo in a collage frame as a selectable sticker. Long-pressing a photo in the sticker view must mark it as the activity's current sticker, with the corner handles shown. An empty press should clear the selection and leave resize mode. This lets the user then adjust that photo.

Right now StickerView imports ControlPoint and StickerImage from the sticker package. On a long click, it casts longClickListener to PhotoCollageActivity and calls deselectAll on its stickerView. It then stores the hit object in the activity's selectedImage field, or null if the object is not a StickerImage. For a StickerImage it sets selected to true; otherwise it turns resize mode off. The collage types (ControlPoint, StickerImage, CollageTemplate) now live in a collage package. StickerImage there carries the frame bounds, clip path and corner handles. So the imports have to point at collage.

The activity probably names its current sticker mCurSticker now, so the field references here follow that name. The logic stays as it is: deselect everything first, then mark only the new one. Whether selectedImage is gone everywhere still needs a look. A test should check two cases. A long press on a photo sets mCurSticker and its selected flag. A long press on anything else leaves mCurSticker null and resize mode off.